The testimonials form layout resource is being renamed from testimonials_form to testimonials_form_fragment. This brings it in line with the naming used for other screens in the app, such as diary_fragment and migration_fragment. The testimonials form code still refers to the old layout id in the binding's inflate and bind helpers and in the fragment's constructor. Once the old resource is gone, that code will no longer compile. Everything that inflates or binds the testimonials form needs to point at the renamed layout so the screen keeps working as before.

Right now TestimonialsFormBinding hardcodes com.galmevex.smokefreedays.R.layout.testimonials_form in three places: the four-argument inflate with a component, the deprecated two-argument inflate, and the deprecated bind(view, component). The overloads without a component probably just delegate to these, so fixing the three explicit references should cover every entry point. TestimonialsFormFragment also passes R.layout.testimonials_form to BaseFragment, and that needs the same update. The cause is simply the resource rename. Once the XML file becomes testimonials_form_fragment, the old R constant disappears and each reference breaks.

I'm keeping the class name TestimonialsFormBinding and only changing the layout id it points at. Renaming the binding class to match would ripple into the fragment's generic parameter, the view model wiring and any other callers. The same approach is being taken for FragmentDiaryBinding, YourHealthCardBinding, DiaryStreakBinding, ResetJourneyPopupBinding, MigrationBinding and ThumbContentBinding, whose class names also stay put while their layout ids move. For bind, the layout id decides which binding the library creates for the view. If it pointed at a stale or different id, the cast to TestimonialsFormBinding could fail at runtime rather than at compile time. The comment in bind still says the view must be the root of a testimonials_form layout, so I'll update that wording as well.

I still need to search for any other use of R.layout.testimonials_form, such as navigation graphs, include tags or tests, and make sure the XML file itself is actually renamed. A useful test opens TestimonialsFormFragment and checks that it inflates and binds without a ClassCastException. It should also check that the bound views from the new layout are present.